The DI factories and providers declare and look up their coroutine dispatchers under an unclear type, e6.i0_2 or i0_2. That type makes the wiring hard to read and check. Dispatcher bindings and lookups should be declared under kotlinx.coroutines' CoroutineDispatcher type so that they match what the consumers expect.

TriggerInitializeListenerFactory asks the Koin scope for its dispatcher with the class e6.i0_2 and the qualifier "main_dispatcher". Its comment says only that string sets this request apart from the io and default lookups. The same unclear type appears in the other dispatcher factories and consumers. IoDispatcherFactory and MainDispatcherProvider declare it as their return type, and the data-store providers and use-case factories look it up by its class. Koin resolves by class plus qualifier. If one side uses the unclear type and the other uses CoroutineDispatcher, resolution fails, so every site has to move together.

I keep StringQualifier("main_dispatcher") and the null parameters exactly as they are and swap in the type only, importing kotlinx.coroutines.CoroutineDispatcher. I don't add a new qualifier or helper because the string alone is the distinguishing key. A test should resolve TriggerInitializeListener from a scope where CoroutineDispatcher is bound under "main_dispatcher", "io_dispatcher" and "default_dispatcher", and assert that it receives the main one.